The survey question views are hard to read because local variables have names that say nothing about what they hold. In the multiple-choice item, `list1` holds the options and `list` holds the posts. The single-choice item uses the same two names the other way round. The selection checks call the adapter's rows `randomOptions`, and the "any row answered" check keeps its result in `anInt`. The teacher survey item and the detail activity have similar generic or misleading names. I want these names to describe their contents so the code can be maintained without mix-ups, and nothing about how surveys behave should change.

Right now `bindDetail` in the multiple-choice item takes `detail.getOptions()` into `list1` and `detail.getPosts()` into `list`. It passes `list1` to `NewSingleQuestionAdapter`, then passes `list1` and `list` to `NewMultiChoiceAdapter`, options first. The single-choice item does the same job with the names swapped: there `list` is the options and `list1` is the posts. Anyone moving between the two files can easily hand the wrong list to a constructor, because both lists have the element type `SurveyWriteDetail.Option`. The compiler would accept the swap without complaint. The name is the only thing that tells the two lists apart, so I am renaming them to `options` and `posts` in both files.

The two selection checks in the multiple-choice item read `newMultiChoiceAdapter.getData()` into `randomOptions`. Nothing about that data is random. Each row exposes `getMuiti()`, a container of CheckBoxes. In the single-choice item each row exposes `getRadioGroup()`, and the activity's submit code reads `getRadioGroup()` from the entries of `detail.getPosts()`. So the adapter data is probably the posts list, and I'll confirm that in the adapter before I commit to the name. If it holds, `posts`, with `post` as the loop variable, describes the rows correctly. `anInt` in the second check becomes `result`, since it is what the method returns.

The same kind of cleanup applies nearby. In `NewWriteTeacherSurveyItem`, `list` and `list2` become `posts` and `postAnswers`. The inner loop variable `i` is actually an `Option`, not an index, so it becomes `post`. This has to be checked for collisions. `i` is also the int index in the count-match branch, but that is a separate scope from the name-match branch, so the new name is free. In the activity, `addMoreQuestionItemToPage` builds a `NewWriteTeacherSurveyItem` but calls it `multiChoiceItem`, so it becomes `questionItem`. The counter `groups` in the submit loop is really the index of a child inside a RadioGroup, and that same index is used to look up `detail.getOptions()`, so `childIndex` says what it is.

I'm deliberately leaving behavior alone. The checks stay as they are. The first returns 1 when every row has a checked CheckBox, returns 1 for an empty list, and returns -1 otherwise or on any exception. The second returns 1 as soon as one row is flagged, and returns -1 for none, for an empty list, or on an exception. Both still clear each row's choice flag before rescanning. The two nearly identical scan loops are tempting to pull into a shared helper. I'm not doing that here, because it would change structure and mix a rename with a refactor, which makes review harder. Plain renames keep this change mechanical.

For each new local name I need to make sure it doesn't shadow a field of the same name in these classes, mainly `posts`, `options` and `result`. Shadowing a field could quietly change which variable a later line reads. The IDE's rename refactoring should catch that. After renaming, I'll still search each file for leftover uses of the old names, in case other methods not covered here use similar names.

Since nothing should change in behavior, a test would pin the existing contract of the two check methods. All rows checked gives 1 from the all-rows check. One unchecked row gives -1 there but still 1 from the any-row check if another row is checked. An empty list gives 1 from the first check and -1 from the second. An exception while reading a row gives -1 from both. Submission should send the same `option_id`, `post` and `option_answer_remark` values as before.